The SIP client has several rough edges. A server that keeps answering with an authentication challenge makes the phone resend REGISTER, or resend INVITE on the same call, again and again instead of giving up. A refused password on a challenge should read "Password changed. Sign out from Profile.", just as a 403 does, and a challenged call should end as "Call failed (401)" or "(407)". A call that is dropped never reaches the call history. Hanging up can crash the app if the socket fails. Starting the client again while it is still running does not bring back network watching.

Today any 401 or 407 to a REGISTER leads straight to register(challenge), and any 401 or 407 to an INVITE leads to ackNon2xx followed by sendInvite on the same LiveCall. Nothing checks whether the request that got challenged already carried credentials. A server that rejects the digest, or one that always challenges, therefore keeps the client sending REGISTER or INVITE with no end. For registration I plan to record whether the last REGISTER had an Authorization header, in a regAuthSent field set inside register() from whether auth came out non-null. If a challenge arrives when that flag is true, the password was refused, so I reuse the idle status and text of the 403 branch. For calls I plan to use existing.inviteCseq. The first INVITE probably goes out with CSeq 1, and the authenticated resend probably uses a higher one, so a challenge with inviteCseq above 1 calls clearCall("Call failed ($code)") and does not resend. The CSeq numbering still needs a check in sendInvite to confirm that assumption.

I prefer these local signals to a retry counter. The number of credentialed attempts allowed is exactly one, and both signals say exactly that with no extra state to reset. The only care needed is that regAuthSent is set on every register() call, so a fresh unauthenticated REGISTER clears it.

The teardown that nulls rtp, stops the ringback and clears call currently drops the call without recording it. It blanks PhoneHub.peerExt and peerName, which rememberCall probably reads. So rememberCall("Call dropped") has to run before those fields are cleared, inside the call != null branch, so the entry keeps the peer.

sendCancel and sendBye run from hangup on the main thread. A socket error there, either immediately or in the posted resend 350 ms later, would throw on the main looper and crash the app. Wrapping each send in runCatching drops the error. Losing a CANCEL or BYE is already tolerated, since UDP can lose it anyway. Separately, start() on a still-alive thread only sets running again. stop() removes the network watch, so a quick stop-start leaves the client deaf to network changes. That early-return path needs to call watchNetwork() too. I should confirm watchNetwork does not register twice if stop had not actually removed it.

The test should use a fake server on a local address that always challenges INVITE and answers REGISTER with a chosen code. With REGISTER always 401, exactly two REGISTERs should arrive, the status should show the password text, and no third REGISTER should follow after settling. With REGISTER 200, dialing should produce exactly two INVITEs and end with "Call failed (401)".